A motion item in the layout collection has no way to say how its card should be laid out inside a pager. Every motion therefore gets the same pager presentation. Motions need to carry a pager layout choice that survives parcelling. Existing callers should keep today's layout without any changes.

Today `UiLayoutCollectionItem.Motion` holds media data: `gifUrl`, `mediaSize`, and an optional `videoUrl` that defaults to null. It has nothing about how the pager should present the card, so any pager code can only use one fixed layout. I'm adding a `pagerLayout` field typed as the new `PagerLayoutLambda` enum from `app.ui.model`. It defaults to `PagerLayoutLambda.DEFAULT`, so every existing construction site keeps compiling and behaves as before. I chose an enum over a boolean or a string because it parcels by name, leaves room for more values later, and rules out invalid states. The enum has only `DEFAULT` for now, and nothing yet picks any other layout.

I still need to check that `Motion` is parcelled through a mechanism that handles enums, probably `@Parcelize`. I also need to check whether `sameAs`, which compares only `id`, should keep ignoring the layout. Its comment says "whatever else differs", so it should. A test should round-trip a `Motion` through a Parcel and confirm `pagerLayout` survives, and it should confirm the default is `DEFAULT` when the field is omitted.